Several local variables in the settings screen have names that hide what they hold. The TinyDB instance is called ab, and the caught NumberFormatException is called npe, as if it were a null pointer exception. Related classes have the same kind of naming problem. These should get descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In SettingsActivity, two separate methods each create a TinyDB and store it in a local named ab. One is the logout path, which removes "ALLFAV" and "ALLRAT" before it checks Utility.getUserId. The other is the background content loader, which later calls putListString("ALLFAV", ids). The name ab tells a reader nothing. In the NumberFormatException handler the variable is npe, which suggests a NullPointerException and will mislead anyone scanning the catch. I am renaming the TinyDB locals to tinyDB and the exception to e, which is the usual short name. The same pass covers other files: Branch b becomes branch, folderName becomes userId, phoneNuberBuilder becomes phoneNumber, and the Filter/category parameters in Video become categoryName/categoryId.

The renames are purely local, so the only risk is missing a use. In the loader, tinyDB is declared near the top of the try block and used much further down, inside a nested branch, when ALLFAV is written. Both places have to change together or the code will not compile. I am changing only names. The keys, the order of the calls and the printStackTrace handling all stay as they are, and I am not touching the existing comment about when ALLFAV is written. No new test is needed. A clean build plus the existing flows is enough: logout still clears ALLFAV and ALLRAT, and the favourites load still stores the ids.